Breaking a whitelisted ore in creative mode still advances that player's collection progress and can trigger the unlock and level messages, so collections can be farmed without real mining. Only survival-mode breaks should count, and existing progress should stay untouched otherwise.

In BlockBreak, a non-compact block whose material is in CollectionsAPI.whitelistedblocks enters the collection branch no matter what game mode the player is in. That branch probably records the break. It then reads getBlocksMined to send "New Collection Unlocked!" at a count of 1 and checks the levelN thresholds by exact equality. A creative player can break ore instantly and climb those thresholds. The fix is to make entering that branch also require p.getGameMode() == GameMode.SURVIVAL. I am adding this to the whitelist condition rather than returning early from the handler, so the compact-block path and whatever comes after keep behaving as they do now. This also excludes adventure and spectator, which is what I want. I need to confirm that GameMode is imported and that p is the breaking player.

The existing test already breaks IRON_ORE in creative and asserts no messages, but for the count it only asserts 0. That would also pass if nothing had ever been recorded. I am seeding the player with 100 iron ore through CollectionsAPI.addBlocks first. The test should then pin down that the creative break produces no messages and leaves the count at exactly 100. The survival breaks of DIRT and SNOW_BLOCK stay silent as well.